The callback arguments passed when requesting metadata and posting results in ABTApiClient are wrapped in casts to the exact type they already have. The same kind of noise appears elsewhere, for example line numbers handed to the logger as a double cast of an integer. This makes long one-line calls hard to read and review, and hides what is being passed. I want these call sites to express the same values without the redundant conversions, with identical behaviour: the same callback objects are created once, reused, and handed to the same requests.

Right now downloadMetaDataForKey constructs an ABTApiMetadataRequest with this, the app key, the etag and two callbacks. Each callback expression is a conditional: if the static __hx_current on ABTApiClient_downloadMetaDataForKey_20__Fun (or the _24__Fun class) is non-null, use it, otherwise assign a fresh instance to __hx_current and use that. The whole conditional is then cast to the same class name. postResultsForKey does the same for the _36__Fun and _38__Fun classes when building an ABTApiResultsPost, which it then hands to pushRequest with a null second argument.

The cast is the only thing I want to remove. Both branches of each conditional produce a value of that class: one reads __hx_current, the other is an assignment expression whose value is the new instance. So the conditional's type is already whatever __hx_current is declared as, and the outer cast adds nothing if that field is declared as its own class. I still need to confirm the declared type of each __hx_current field. If any of them is typed as a broader type, dropping the cast changes the static type of the argument, and I have to check that the constructors of ABTApiMetadataRequest and ABTApiResultsPost take parameters that accept it, and that there is no overload whose selection depends on the narrower type.

I prefer simply dropping the casts over the other shape the code invites, namely pulling each callback into a local variable or a small accessor that does the lazy initialisation. That would be more readable, but it changes the structure of the calls and spreads the edit wider than needed. Keeping the conditional inline, minus the cast, leaves the lazy single-instance behaviour visibly untouched and keeps the edit mechanical, which matters in code this dense.

On edge cases, the evaluation order and side effects stay the same: the null check happens first, and only on the first call is a new instance stored into __hx_current. Later calls reuse it exactly as before. The argument order stays the same too, with the success-side callback first and the failure-side callback second, as do the null passed to pushRequest and the surrounding parentheses that close the ABTApiResultsPost constructor before that null. I must be careful with the parenthesis count on these single long lines; a misplaced one could still compile but bind the null to the wrong call.

The same cleanup belongs in the other places that carry this noise. In ABTApiMetadataRequest the logger calls pass their line number as a double array built from a cast integer. Writing the values as double literals, such as 28., 39. and 50., gives the same values with less clutter. Other files probably have similar patterns and should be handled in the same pass so the style stays consistent, but I'll keep it to conversions that are truly redundant.

For testing, the main guard is that everything still compiles with no new warnings about types or overloads. Beyond that, a test should show that two consecutive calls to downloadMetaDataForKey hand the request the same callback instance both times, and likewise for postResultsForKey. It should also show that on a 304 response the metadata request still logs, still tries to mark the SDK ready, and still fires the initialised event when that succeeds. It should show that a non-null JSON body still reaches the success callback together with the response etag. The logger should still receive line numbers equal to those it got before.